Submitting a new congress from the launch screen still sends its request to a plain http:// address, while the app's API should be reached over https. Launching a congress should send the submit request over https, and a test should guard against a regression.

In LaunchCongressPresenter, the submit step builds an anonymous BaseRequest whose getUrl returns a hard-coded address for launchCongress/SubmitCongress that starts with "http://". That literal is the whole cause. I only switch its scheme to "https://" and leave the host and the api/app/launchCongress/SubmitCongress path alone. A shared base-URL helper would be tidier, but the presenter inlines its addresses, so I keep this change small. Other inline addresses in this presenter and in similar presenters probably still need a look for the same scheme, separately.

For the test, CongressTest already drives the flow. It confirms the dialog with the positive button and checks the stored GetLaunchCongress payload. Right after that, I assert that the recorded request for launchCongress/SubmitCongress starts with "https://". That pins the scheme of the submit call. The existing checks on the next screen and the CONFR_ID extra stay as they are.